The error-handling callback contract is moving away from the project's own response wrapper to Retrofit's standard `Response` type. The transaction-fee callback for the cable TV subscription screen still expects the old wrapper in `success` and `unauthenticated`, so it no longer matches the contract and will not build. It should accept the standard response type while behaving exactly as it does now: same error codes, same fee and summary handling, and the same fallback message.

Today `TransactionFeeCallback2` receives an `ApiResponse2` and reads its public `body` field. It hides progress, then casts the body to `TransactionFeeResponse` and reads the code. On "E18" it starts `LoginActivity` without finishing the activity. On "000" it copies the fee and charge onto `CableTvSubActivity` and shows the summary with a `WalletBalanceListener`. Any other code shows the description, or "Something went wrong." when the description is null or empty. `unauthenticated` also takes the wrapper. Sibling callbacks such as `BillPaymentCallback`, `AirtimePaymentCallback` and `BankToWalletFeeCallback` are being moved to `retrofit2.Response` together with this one, so the `MyCallback` interface probably now declares that type.

The change is mechanical. I swap the import, change both parameter types to `Response`, and replace every read of the `body` field with `body()`. I keep the raw, untyped `Response` with explicit casts rather than `Response<TransactionFeeResponse>`, because the overrides have to match what the interface declares, and adding generics here alone could break that match. This file only touches the body. The siblings that read the wrapper's underlying okhttp response switch to `raw()`, but nothing like that is needed here. I am deliberately not changing behaviour: "E18" still falls through to the code checks and does not call `finishAffinity`, unlike the bill payment path.

A test should build `Response.success` with a `TransactionFeeResponse`. It should check three cases: "000" stores the fee and charge and shows the summary; "E18" starts login; a null or empty description produces the fallback text. It should also check that `unauthenticated` still hides progress before leaving the screen.